When a player fires without first selecting a target, the turn is left broken. The countdown is stopped and, in a remote game, the attack is sent to the opponent, but no shot is taken. After that the player can no longer fire at all. Firing with no target should change nothing: the timer keeps running, nothing goes to the remote side, and the player can pick a target and fire again.

Right now the fire handler clears fire_allowed and then stops the countdown. If the opponent is remote and a GameApi instance exists, it sends attackMove(currentPlayer). Only after that does it call currentPlayer.fire(). When no target is selected, fire() throws BasePlayer.NoTargetSelectedException. By then the timer is already stopped and a move built from a missing target has already been sent. The catch block only prints the stack trace, so fire_allowed stays false and the player is stuck for the rest of the turn.

The fix is to call fire() first, before any side effects, so the exception hits before the countdown stops or anything goes out. The catch block then sets fire_allowed back to true. I could instead check for a selected target up front. But fire() already makes that decision, and duplicating it would risk the two checks drifting apart. One thing still needs a look: whether attackMove still builds a correct move once fire() has run, since fire() may change player state. Tests should cover three things when no target is selected: the countdown keeps running, sendMove is never called, and firing still works once a target is chosen.